ActorFragmentAdapter, which reads and writes a GroupNode together with its GroupActorInfo fields, is written against JSON and adapter types with unclear short names. Its reader and writer calls are equally hard to follow. It should implement Apollo's Adapter interface directly and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, using the readable method names. The other activity adapters are being moved the same way. The goal is code that anyone who knows the Apollo runtime can read and check. Behaviour must not change: the same keys in the same order, and the same values.

Today the adapter implements `a_2` and imports `JsonReader` and `JsonWriter` from `b5`, plus `a_2`, `b_2` and `CustomScalarAdapters` from `X4`. It advances the reader with `E0(RESPONSE_NAMES)` and emits keys with `O0(...)`. In `fromJson` the loop only consumes index 0, `__typename`, and stops at the first other index. `toJson` writes `__typename` for the wrapper. It then writes the fragment's fields inline: `__typename` a second time, then `name`, `avatar`, `following`, `id`, `membership` as a raw string through `writer.C`, and finally a nullable `url`. None of this is wrong in itself. The names are simply opaque, so the code cannot be checked against the library it really uses.

I plan to switch the imports to the Apollo types. The class will implement `Adapter`, and the local string adapter will be typed as `Adapter` rather than `b_2`. Every `E0` call becomes `selectName`, and every `O0` call becomes `name`. I will keep `X4.Adapters` (`Adapters.a`, `Adapters.k` and `Adapters.b`) as it is. The other adapters in this batch still go through `X4.c_2` too, so that can be a later step. It stays separate from the type migration.

A few things still need checking. I am not sure `writer.C` exists on Apollo's `JsonWriter` under that name, so the membership line needs a look. The fragment field changes from `groupActorInfo.typename` to `groupActorInfo.__typename`, as on `Avatar`. That rename has to happen in `GroupActorInfo` itself, and the wrapper's `value.typename` probably stays as it is. `AvatarAdapter` and `PinAdapter` add `throws IOException` to their signatures. I should confirm whether this adapter's signatures need the same declaration in order to compile against `Adapter`. `Adapters.b` wraps `url`, so null has to keep passing through, and the rename must not change that. The `GroupActorInfoAdapter.FIELD_NAMES` touch stays where it is.

A test should round-trip a GroupNode and pin down the exact key order. That order is `__typename` twice, then `name`, `avatar`, `following`, `id`, `membership`, `url`. Membership should come out as its raw enum string. One case should use a null `url` and another a present one. On the read side, the test should check that `__typename` is picked up and that the loop stops on the first other key. Both checks should give the same result as before the migration.